The data binding classes declare their included layouts through a helper type named `h_2` with a method `b`. Both names are unclear, and nothing says what the four arguments mean or what order they go in. The product details binding and its sibling bindings should use the standard data binding API for included layouts. Readers can then check the slot, index, layout and name arrays at a glance, and the include wiring becomes less fragile.

Right now the static block in ProductDetailsBinding builds `new h_2(9)` and calls `b(1, indexes, layouts, names)`. That registers the toolbar and full-screen progress bar includes at indexes 2 and 3 under slot 1. I want this to use `ViewDataBinding.IncludedLayouts` and its `setIncludes` method instead. Its parameter order differs: the name array comes right after the slot, followed by the index array and then the layout array. I can't just rename the call. I have to move the string array into second position, keep the other two arrays in their current order, and keep all three aligned element by element. The count of 9 and slot 1 stay the same. The `i_2` import is probably still used elsewhere in the class, so I leave it alone.

I could add a small adapter that keeps the `b` signature, but that would preserve the opaque name. The other bindings with includes need the same switch, including the ones that use field names such as `sIncludes` or `includes`. Each needs its field type, constructor and argument order changed. A test should inflate the product details layout and check that the toolbar binding sits at index 2 and the progress bar at index 3, both under slot 1.